In the paste editor, when the activity is recreated (for example under the pro page after a Bold text tap), a sticker that was already tapped and added as a layer gets added a second time. Each tap should take effect once. The sticker must not be duplicated just because the editor was rebuilt.

In onPostCreate, the editor already consumes unzipProgress: it resets it to -1 before acting, so a recreated editor does not fetch a pack or open the pro page again. progressState gets no such handling. It is passed straight to FunctionDispatcher(this, 2), which turns the tapped sticker into a layer. Because LiveData hands the last value to each new observer, the recreated activity replays the stale tap and adds the same sticker again. I'll apply the same consume-once approach: act only on a non-null value, and set progressState to null before dispatching. Clearing before dispatch means a re-entrant post during dispatch is not wiped afterwards. This probably needs progressState to accept null, which I still need to check. I'll also update the comment so it names adding the sticker.

In the existing EditorExtrasTest scenario, after the pause/stop/recreate/start/resume cycle and the idle, I'll add a check that ItemHolder holds exactly one BitmapSticker. That check fails if the tap is replayed.